The intro screen no longer builds: `IntroInfo` now names its fields `id`, `image` and `description` instead of `position`, `imgId` and `desc`. The intro fragment's list of three slides must be updated to the new field names. Each slide keeps the same drawable, title and text as before.

`getIntroInfoList` in `IntroFragment` builds three `IntroInfo` items with the named arguments `position`, `imgId`, `title` and `desc`. Their values are 0–2, the `img_intro_1..3` drawables, and the `intro_title_n` / `intro_desc_n` strings. The model's parameters are now `id`, `image`, `title` and `description`, so the named arguments no longer resolve. The fix is to rename the keywords at each call site. `title` stays as it is, and every value stays the same.

I keep named arguments rather than switching to positional ones. Positional arguments would tie the calls to the constructor's parameter order and could silently swap the title and description strings. Other code probably reads `position`, `imgId` or `desc`, such as the pager adapter or a view holder, and that still needs a look, since this call site only covers construction. A test should check that the list holds three items with ids 0, 1 and 2. It should also check that each item pairs the matching drawable, title and description.